ProfileStore carries a second set of single-letter methods (a, b, c, d, e, j, k, l, m) that only duplicate its descriptive setters and getters. They clutter the API and make callers harder to read. Only the descriptive accessors should remain, with callers using them.

Right now ProfileStore exposes two names for the same operations. For example, a(PrimaryPreset) calls setPrimary, b(int) calls setThreshold, j() returns getPrimaryColor(), and a(Color, Color) calls setColors. Each short method is a one-line delegation to the descriptive method, so dropping them changes no behavior. The real cost is ambiguity. The overloads a(boolean) and a(int) mean setEnabled and setIterations, and nothing in the name says which. A literal argument can also resolve to an overload the caller did not intend. I'd rather delete the aliases outright than deprecate them, because they add nothing and keeping them only invites more use.

The remaining work is outside this class. Every caller of the short names elsewhere in the project has to move to the matching descriptive method, and I still need to search for those uses. Because a(...) is overloaded, each a() call has to be matched on its argument type before it is rewritten. No test should need new assertions. The existing behavior of the descriptive setters, including the changed() notification after setStrength, stays the same. A compile of the whole project will confirm that no reference to the removed names is left.